In the consumption analysis chart, tapping a bar in last year's series crashes the screen when the current year's series has fewer entries than last year's. This happens, for example, when current-year data does not yet exist for that month. Selecting such a bar should not crash and should still highlight sensibly.

When a bar with an even dataSetIndex (last year) is selected, the listener fetches the matching current-year value by calling getEntryForIndex(xIndex) on data set 1 and reads getY() from it. If the current year has fewer entries, that index is out of range. Depending on how the chart library handles a bad index, this throws or returns null, and the call to getY() on a null entry then fails. Either way, the screen crashes whenever last year has data for a month that the current year lacks.

I'll check xIndex against getEntryCount() first. If the index is out of range, I treat the entry as missing and use -1 as value2. This keeps the existing compare-and-move logic. A -1 current-year value should never beat a real consumption figure, so the highlight probably stays on last year's bar. That assumes values are non-negative, which I should confirm. A test should select a last-year bar past the end of the current-year set and check that nothing crashes and the highlight stays put.